In the KPI arrival report, a shipment that arrived late is still labelled "[正常到达]", the same as an on-time one. Late arrivals should read "[延迟到达]", so shippers can tell from the list which deliveries missed their time.

KPIArrivalAdapter checks entity.getIsLate() == 1, but both branches set vh.status to "[正常到达]". The late flag is read and then has no effect. The fix is to make the late branch set "[延迟到达]". The else branch keeps "[正常到达]" for every other value. I am not adding a new status mapping, because the adapter already has the branch it needs.

The existing reports test only checks kpi_starttime on the first row of each tab, so it never noticed the status text. I will extend it: after the loop, click kpi_arriver_view and assert that kpi_status on the first row reads "[延迟到达]". For that, the first arrival record in the test data must be a late one. Its start time in the fixture probably changes to 2024-04-30 18:00:00, so the expected value for that tab in the first array needs updating. I still need to check how the fixture feeds that row.